The comparator never reports two values as equal. Equal numbers, dates and two nulls come back as "less than" or "greater than", which breaks its contract. A sorted set, such as the one behind the pivot grid's rows, then keeps duplicate keys and cannot find entries it already holds. With SORT_NONE the rows also come out in a different order than they went in. PT_STRING does nothing, so non-string values are not compared as text. I want equal values to compare as 0 in both directions. SORT_NONE should keep the input order, and PT_STRING should compare the values' text.

Today `compare` folds every non-positive result into -1 at the end (`retValue <= 0` becomes -1), so it cannot return 0 even when the values are the same. `compareValues` behaves the same way. It starts at -1, and the Integer, Float, Double, Date and GregorianCalendar branches only raise that to 1 when `a` is strictly greater. Equality leaves -1. The null checks are three independent `if`s, so the last one that matches wins. When both inputs are null, `compare` first sets 0 and then `b == null` overwrites it with 1. `compareValues` does the same and ends at 1. The result is not antisymmetric: `compare(x, y)` and `compare(y, x)` both say -1 for equal x and y.

That is the root of the sorted-set trouble. A TreeSet never sees 0, so it never treats two keys as the same. Equal keys get inserted again, and `contains` or `remove` can walk the wrong branch. The pivot grid's rows probably depend on equal keys collapsing into one row, so this likely explains duplicate rows. SORT_NONE returns the initial -1 for every pair. Saying "the new element is smaller" each time probably makes a TreeSet put each insert in front, and probably makes TimSort treat the input as one descending run and reverse it. Returning a constant 1 instead makes every new element "larger", so a sorted set appends it and a sort sees one ascending run. Either way the input order survives. I would rather do that than add a separate no-sort path at each call site, because callers already pass the comparator straight into the sorted set.

For the fix, the final clamp only needs to map negative values to -1, so a real 0 passes through. The null checks become an `else if` chain: two nulls give 0, a null `a` gives -1, a null `b` gives 1. I apply this in both `compare` and `compareValues`. Each numeric branch also sets 0 on `==`. The two calendar branches set 0 when `compareTo` reports equal instants, because `after()` is strict. The SORT_DESC sign inversion leaves 0 as 0, and the -2 exception result is unaffected.

PT_STRING is currently a case the switch does not handle, so objects of other types reach the type dispatch as they are. I will convert both sides with `toString()`, the same way the numeric cases rebuild from text, so the comparison is on their text. I still need to check that the String branch further down produces 0 for equal text now that the clamp no longer hides it. The `wv.Date` branch through `CADate` also needs a look to make sure equal dates come out as 0 there too.

There are some edge cases. Float and Double NaN never satisfy `==`, so a NaN pair still gets -1. I'm leaving that alone, but it's worth knowing. Mixed boxed types still throw on unboxing and yield -2. The SORT_NONE constant 1 deliberately breaks the comparator contract, so it is only meaningful for order-preserving insertion, and its comment should say so. The javadoc for the return value and the inline comments about equal values staying -1 must be updated to describe the new 0 result.

Tests should cover the following. Equal Integers, Floats, Doubles, Dates and calendars compare as 0 in both argument orders, ascending and descending. Two nulls give 0, and a single null gives -1 or 1, flipped for descending. A TreeSet built with this comparator merges equal keys and finds them with `contains`. Under SORT_NONE, both a TreeSet and `Collections.sort` keep the input order. PT_STRING compares non-string objects by their text, so "10" sorts before "9".